Extracting selected entries from a 7z archive picks up unrelated siblings. Selecting "docs" also extracts "docs2/readme.txt" or "docsfile.txt", because any entry whose name merely begins with the selection counts as a match. Selecting a file or directory should extract only that entry and everything inside it.

Inside the loop over zis.getNextEntry(), each entry is checked against the lines in lines until one matches, with a plain zipEntry.getName().startsWith(lines.get(i)). That treats a selection as a raw string prefix, not a path. So "a/b" matches "a/bc" as well as "a/b/c". The Javadoc describes this as "match by name prefix", which is the cause. I'll make a selection match when the entry name equals it exactly, or when the entry name starts with the selection followed by a path separator. I'm not stripping or normalising names, because I'm not sure how this archive reader reports directory names.

The edge cases shape the condition. If the selection already ends in "/", I use it as-is so it doesn't become "dir//". An empty selection keeps matching everything rather than turning into "/", which would match nothing. The return codes stay as they are, and I'll update the Javadoc to describe the new rule. Tests should cover these cases:
- "docs" extracts "docs" and "docs/x" but not "docs2/x".
- "docs/" behaves the same way.
- An exact file name extracts only that file.
- An empty selection extracts everything.